Across the codebase, null checks go through an unclear helper, `z7.j_2`, using opaque method names such as `f`, `e` and `a`. Readers cannot tell what each call asserts. These call sites should use the standard Kotlin runtime `Intrinsics` null-check and equality methods so their intent is obvious, with behavior unchanged.

In `SemanticVersion.compareTo`, the code casts the argument to `SemanticVersion`. It calls `j_2.f(other, "other")` on it, then calls `j_2.e` on both lazily fetched `bigInteger` values before comparing them. The other files use the same helper the same way. `f` guards a parameter, `e` guards an expression result, and `a` is used as an equality test in the compose code. The names say nothing, so I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The string arguments stay exactly as they are, including "<get-bigInteger>(...)", so any failure messages stay the same.

I only swap the import and the call names, keeping the order and the arguments. I assume `j_2` matches those `Intrinsics` methods one for one, but that still needs a check. The same replacement has to be made in every file that imports `z7.j_2`. A test should check that comparing versions with different big-integer values still orders them correctly, and that passing null still throws at the parameter check.